Nothing reliably happens after the device gets its tid or after a user logs in: the FCM token is not registered and account info is not fetched. Home requests can also go out without a country. Both steps need to run at the right moments so the server sees a registered, located device.

BaseApplication already has registerFcmToken, fetchAccountInfo and an instance-level detectCountry. Nothing gives the activities a single place to ask for them at the right moment. HomeGridActivity obtains the tid in the success callback of its tidUrl request. GoogleLoginActivity stores the user's token as the new tid. The home request sends whatever country is stored. The token registration and the account lookup both need a tid, so they must wait until one exists. The country has to be detected before the home request reads it. I am adding small static hooks on BaseApplication so that callers do not have to know those dependencies. That is better than copying the two calls into each activity.

After registration the hook registers the token and then fetches the account. After login it fetches the account first, then re-registers the token under the new tid. The home hook casts appContext to BaseApplication to reach detectCountry. That cast holds because onCreate assigns appContext first. I am also adding a hook for when the tab list is shown; it does nothing yet. I still need to wire the callers: the tid success path, the login success path, the spot before each home request, and the place where the tab list is built. With the Robolectric Start/Host harness, a test should check three things. After the tid arrives, the backend receives both the token and the account request. After login it receives them again. The home request carries a country.